In the static detail pager, fast scrolling can leave a page showing another item's wallpaper. A background bitmap that finishes loading after its view holder has been recycled for a different item lands on the new item. Each page should only ever show its own item's background.

In the bind code, I make ivDetail visible and start an asynchronous ImageLoader2 bitmap load of bean.wallpaperImg into a CustomTarget. When onResourceReady fires, I set the bitmap on ivDetail and call loadFirstBigImage with that view and bean. Nothing checks that the holder still belongs to the same bean. A recycled holder can therefore get the old item's bitmap. It can also get a loadFirstBigImage call for the stale bean, possibly on top of the correct one.

My fix is to tag ivDetail with the bean at bind time, keyed by R.id.ivDetail so other tags on the view aren't disturbed. In the callback I return early unless the tag is the same instance, compared by reference. I could cancel the previous target on rebind instead, but the anonymous target isn't stored anywhere. The tag guard is local and also covers loadFirstBigImage. A test should bind holder A, rebind it to B before A's bitmap arrives, and check that A's bitmap and big-image load are both ignored.